The download records store is cleared through a method named as if it deletes by file path, yet both callers in the download manager pass the task's URL. The misleading name invites passing a local path by mistake. Rename it so the name says that records are removed by URL.

In the download manager, `deleteTask(String url)` clears the stored record so the task is not restored after a restart, and the completion path clears it once a task in `mDownloadingTasks` finishes. Both call `dataManager.deleteByPath`, always with a URL: `url` in one case, `task.getUrl()` in the other. Records are probably keyed by URL, so "Path" in the name is simply wrong and makes readers wonder whether a file location is expected. The same cleanup is renaming unclear parameters elsewhere, for example in the listener's `downloding` signature.

I prefer renaming to `deleteByUrl` over adding a comment or keeping the old name as an alias. A rename makes every caller say what it passes, and the compiler will flag any call site I miss. Behaviour should not change. The data manager's declaration has to be renamed too, and I still need to search for other callers of the old name. Tests should confirm that deleting or finishing a task still removes its stored record, so it is not restored on restart.